The lists' pull-to-refresh and load-more show no header or footer, because no layout declares one. A user pulling down to refresh or scrolling up to load more gets no visible feedback. Every refreshable list should show a standard header and footer without each layout adding its own.

BaseApplication's onCreate stores the application context, registers the ARouter route roots and calls ARouter.init, and does nothing else. The SmartRefreshLayout instances in the feature modules probably contain only their content view. With no header or footer child and no default creators set, refresh and load-more have nothing to draw. Adding a ClassicsHeader and ClassicsFooter to every layout XML would work, but it repeats the same markup in each list and is easy to forget for the next one. A single static default in the Application covers them all.

SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator must run before any layout is inflated, so onCreate is the right place. The lambdas must use the context they are given, not the stored application context, so that the header and footer are styled by the Activity's theme. A layout that declares its own header still takes precedence. The build needs the smart-refresh header and footer artifacts on the app's classpath, which I still need to check. A test should confirm that an inflated SmartRefreshLayout with no children gets a ClassicsHeader and a ClassicsFooter.